The zoom-mode handler picks zoom and fit modes with bare integers such as 0, 1 and 2. A reader cannot tell which number means free, pixel or true-size mode, and a mismatch between the zoom and scale side is easy to miss. The modes should be written by name.

Today the handler reads the "mode" string. For "Pix" it calls imgZoom.setZoomMode(1) and imgScale.setFitMode(1, chan, dsNr). For "True" it passes 2 to both. For any other value, the free default, it passes 0 to both. Nothing in the call says what the numbers mean. The zoom and fit sides also use the same small integers for concepts that differ: for "Pix", zoom 1 is an integer-zoom mode while fit 1 is a pixel fit.

I want to replace these literals with the mode names that ImageSpaceZoom and ScaleToFit probably already define. For "Pix" that is ImageSpaceZoom.ModeInt with ScaleToFit.ModePix. For free it is ModeFree with ModeFit, and for "True" the fit call uses ModeTru. ImageSpaceZoomTrafo's zoomMode default should use ImageSpaceZoom.ModeFree as well. I still need to check that each constant's value equals the literal it replaces, so behaviour does not move. A test should pin each mode string to the resulting zoom and fit modes, and confirm the zoom reset still happens only when setFitMode reports a change.